The live-stream screen's setup routine carries a numbered name, `init2`, although there is only one initialization path. A reader can reasonably expect a first version to exist or wonder which one is current. Give it a plain, descriptive name. The two call sites and the comments that refer to it should be updated to match. Nothing about how the screen behaves should change.

`init2` in LiveActivity is a private method. It runs `initParams`, then `initViews`, then marks the collect button when `FavoriteManager` reports `newsId` as a favorite. Two places call it. `onCreate` calls it after `ButterKnife.bind`, and `onNewIntent` calls it after `releasePlayer(false)` when the intent's "newsId" differs from the current one. The "2" suffix implies a sibling version, and the shown lines contain no other init variant. I'm renaming it to `init`. I prefer that to something more specific like `initLiveScreen` because the method is the screen's single entry point, and `init` reads naturally next to `initParams` and `initViews`. I still need to check the class and `BaseActivity` for an existing `init()`, since a clash in this class, or with an `init()` that `BaseActivity` makes visible here, would fail to compile, because a private method cannot override one.

Since the method is private, only this class can reference it. Both call sites change together. Two comments also name it and need updating: the one in the pause path about the network receiver registration, and the one in the collect click handler about the "1" tag. Behaviour is unchanged, so no new test is needed. Existing coverage of creation and of a new intent with a different newsId should keep passing.